Widget components built from a theme are created by calling whatever constructor reflection happens to list first for the component class. That only works while each component class declares exactly one constructor, and the order reflection returns is not guaranteed anyway. As soon as a component class gains a second constructor, themes can fail to build or call the wrong one. Component creation should always use the constructor taking the unique package name, theme id and component id, whatever other constructors the class declares.

Right now createWidgetComponent fetches all declared constructors of globalComponent.klass and calls constructors[0].newInstance with three strings: theme.getUniquePackageName(), theme.getId() and globalComponent.id. It does this for both the ComponentGroup branch and the base component branch. The doc comment even says a component class should declare a single constructor of that shape. Reflection lists constructors in no set order, so with two or more constructors the first entry may take different arguments. Then newInstance throws IllegalArgumentException, or it silently builds the object through the wrong path.

Sorting the array, which seems to be how the companion ThemesManager handles its index-based constructor convention, would not help much here. Sorting by parameter count still depends on the class having exactly the right mix of constructors. What I actually need is the (String, String, String) signature, so I ask for it directly with getDeclaredConstructor(String.class, String.class, String.class). I look it up once before branching, and both branches use that single constructor. I rewrite the doc comment to describe the new contract and drop the single-constructor requirement.

getDeclaredConstructor throws NoSuchMethodException when the signature is missing, so I add it to the throws clause. The callers probably need a look to make sure they handle it or pass it on. The existing null check on klass only logs and falls through, so a null klass will still fail at the lookup, just as it did before. I am not changing that. A test should give a component class a no-arg constructor alongside the three-string one and check that creation uses the three-string one with the right values. A second test should check that a class without that signature fails with NoSuchMethodException.